The registration screen gets stuck in several ways. If any input check fails (no network, empty phone, code or password, a password under six characters, a bad phone number, a bad invite code), the register button stays unclickable. The same happens when the server rejects the registration or the request errors. Request errors give no message at all, and a failed auto-login shows a raw code instead of readable text. The invite-code dialog skips part of the registration path. Repeated taps on the voice-code button restart the countdown, and server business messages are never shown. Every failure should leave the user able to retry, with a clear message.

In the registration handler, each validation branch shows a toast and returns. Because the register button `success` ends up unclickable on these paths, it is probably disabled when tapped, before validation runs. Only the success path and the auto-login failure branch call `success.setClickable(true)`. So a user who mistypes a password, or taps while offline, cannot press the button again without leaving the screen. The fix is to re-enable the button right before each early return. I prefer that to moving the disable below the checks, because I don't want to reorder code I can't fully see here. A shared helper could also do it, but one line per branch is easy to follow.

The server response handling has the same gap. The "500" branch and the generic else branch toast `info.message` but leave the button disabled. The registration `onError` is empty, so a network failure is silent and the button stays dead. I'll re-enable the button in both branches. In `onError` I'll show "注册失败，请稍后再试" and re-enable the button. In the nested login that runs after a successful registration, the else branch toasts `value.code`, which is meaningless to users, so I'll switch it to `value.message`. The login `onError` is also empty, so I'll add "登录失败，请重新登录". I'm not sure whether the button should be re-enabled there: registration has already succeeded, and pressing it again would try to register the same number. That path still needs a look.

The invite-code dialog stores `mInvateCode`, updates `invatation_word`, and then calls `regist()`. That probably bypasses the validation and button handling in the main flow, which I take to be `successLogin()`. Calling `successLogin()` sends the dialog through the same checks, including the six-character invite-code rule. I should confirm that `successLogin()` reads `mInvateCode` after it has been set, and that `regist()` is not needed elsewhere.

In `getYuyinCode`, `timeCount.start()` runs before the `isRun` guard. A second tap inside the minute shows the wait toast but restarts the countdown anyway, which extends the wait. Starting the timer after the guard fixes this. When the voice-code response fails with a non-empty `value.businessMessage`, the inner if is empty, so I'll toast that message.

Tests should cover each validation failure: the toast text appears and `success` is clickable afterwards. They should also cover the 500 and other server codes, plus a registration `onError`, all leaving the button clickable. An auto-login rejection should show the message field, not the code. The dialog path should run the same validation. Two quick voice-code taps should start the timer once and show the wait toast on the second.